The hand-written view-binding classes for the main screen and the Mine page are heavy for what they do. Each has a constructor that takes every view as a parameter, plus a separate bind step that looks up each view through a labelled-break block and throws a custom error. Adding or renaming a view means editing several places. I want them shorter, with the same public fields and inflate entry points.

Right now ActivityMainBinding.inflate inflates activity_main and hands the root to the public static bind. bind looks up tab_bar and view_pager one at a time. If either is missing it breaks out of the missingId block and throws a NullPointerException that names the resource. Only then does it call a private constructor that takes the root, tabBar and viewPager separately. FragmentMineBinding follows the same pattern for seven views. Most of that code is repeated plumbing.

My plan is to give the constructor the root View, cast it to the root layout type, and call findViewById for each field right there. inflate then just constructs the binding, and bind goes away. This drops the early check for a missing ID. If a layout lost an ID, a field would be null and would fail later, where it is used, rather than at inflate time. The layouts are probably stable, but that is a real change in behaviour. Removing the public bind also means I need to search for callers, such as fragments binding an existing view, and move them to inflate. Tests should check that tabBar, viewPager and each Mine field are non-null after inflation. They should also check that tab clicks still reach the pages through the binding.